On the union commodity promotion screen, when the user changes the query (for example the start and end cost filter) while an earlier page request is still in flight, the old response can arrive late and overwrite or mix into the list for the new query. It can also clear the loading flag too early. Only results for the current query should ever be shown.

Today `load(page)` sets `mLoading`, writes `currPage` into the shared `mReq`, and fires `UnionApi.getUnionDistributeGoodsList`. The callback handles whatever comes back. If `page == 1` it clears `mGoods` and then appends. Nothing ties a response to the query that issued it. So a slow reply from a previous filter, or a late "load more" page, can land after the user re-queried and corrupt `mGoods`. Its `onAfter` also sets `mLoading = false` while the newer request is still running, which probably lets a second load-more start.

I'll keep an int `mQueryVersion` and bump it only in the query path, right before `load(1)`. Paging leaves it untouched, because paging belongs to the same query. Each `load` captures the version in a final local. `onSuccess` returns early on a mismatch, and `onAfter` clears `mLoading` only when the version still matches. I prefer this over cancelling requests, because I can't confirm what cancellation the `UnionApi` callback layer offers. The error path probably deserves the same check; it needs a look. A test should fire query A, then query B, resolve A last, and assert that the list holds only B's items and that `mLoading` stays true until B finishes.